The two click listeners in SelectTimeSlotActivity have misspelled, meaningless names, mOnHroChildChickListener and mOnHroChildChickListener2. These names say nothing about which list each one serves. One handles clicks on the day items (SelectTimeItem), and the other handles clicks on the time-slot items (SelectTimeSlotItem). Readers have to trace the adapters to work this out. The listeners should get names that describe their role, and SelectTimeSlotActivity2 should use the same names so the two screens stay consistent. Behaviour must not change.

Right now SelectTimeSlotActivity declares two OnChildClickListener fields. mOnHroChildChickListener is attached in the adapter that builds SelectTimeItem views. Its onClick branches on childId == 1. mOnHroChildChickListener2 is attached where SelectTimeSlotItem views are built, and it checks childId against SelectTimeSlotItem.TEXTVIEW_NAME. So the first one really reacts to day selection and the second to slot selection. "Hro" and "Chick" read like typos, and the trailing "2" hides the difference between them. I'll rename them mOnDayClickListener and mOnSlotClickListener. These names come from the item type each listener is wired to, not from some guess about what the handler bodies do.

This is purely a rename. The handler bodies, the recycled-view checks and the setOnButtonClickListener calls stay as they are, and only the referenced identifier changes. SelectTimeSlotActivity2 has the same pair of fields with the same odd names, wired the same way. I'll rename them there too so the two activities don't drift apart. Both fields are private, so nothing outside each class can refer to them. Still, I want to search the project for any leftover mention of the old names in comments or elsewhere. No new test is really needed. The build compiling, plus a quick check that tapping a day and tapping a slot still fire the right handlers in both activities, covers it.